Device contact sync and the other phone-number helpers depend on an in-house copy of libphonenumber that needs a Context to build its parser. We want them on the standard Google libphonenumber, so there is one well-maintained parser and no Context dependency for number handling.

In DeviceContactOperation, the code that builds the roster and vcard lists gets a parser from the in-house PhoneNumberUtil.createInstance(context). It uses that parser together with a country code taken from Prefs, falling back to India when none is stored. The same pattern recurs in Utils.getJidFromPhoneNumber, in the number formatting in Utils, and in FlyUtils.getFormattedPhoneNumber. The fix is to switch the imports to com.google.i18n.phonenumbers and get the parser from PhoneNumberUtil.getInstance(), which is a shared singleton and needs no Context. I'm not writing a wrapper that keeps the old createInstance(context) signature. The Context argument would then be unused, and the whole point is to drop the in-house package.

The build needs the Google library as a dependency. Every remaining import of the in-house package has to move over, or the old module can't be removed. I should check that the parse and format calls used here behave the same under the Google API. A test should feed a number with no leading plus and no stored countryCode and confirm it still parses as Indian. It should also confirm that an already international number gives the same JID as before.